Every read in the MyDataSource class casts the result of `database.rawQuery(...)` to `Cursor`, even though the call already returns a `Cursor`. These casts do nothing. They add noise to each query method, trigger redundant-cast warnings in the IDE and lint, and suggest the return type is uncertain when it is not. I want every one of these unneeded casts gone throughout the class, so the query code reads cleanly and the warnings stop. The cleanup must not change behaviour: the same queries, arguments, cursor handling and returned data as today.

In this class, each method that reads from the database gets a readable database from `dbHelper.getReadableDatabase()` and then calls `database.rawQuery(query, args)`. It writes the result as `(Cursor) database.rawQuery(...)`. That pattern repeats in every query method, including those that build `alldata` lists, those that fill `logTimeList`, the `user_status1` listing, and the two existence checks that compare `cursor.getCount() > 0` and return `user_id`. `rawQuery` is declared to return `Cursor`, so the cast is an identity conversion that the compiler marks as redundant.

The fix is to drop the cast and assign the result to the `Cursor` local directly. I could instead silence the warning with a suppression annotation, or leave things as they are. Both keep the confusing form in the code, and neither fixes anything real. I also won't take this as a reason to restructure the methods, for example by adding try-with-resources or shared cursor helpers. That would change control flow and go well past a cleanup. Several methods already have a `try` around `cursor.moveToFirst()`, and others don't. I'll leave that as it is.

Edge cases are few because the cast had no runtime effect. The one thing to confirm is that the `Cursor` imported in this file is the Android database cursor that `rawQuery` returns, and not some other type with the same simple name. If it were a different type, the cast would be doing real work and would fail at runtime. Everything else stays as it is: the argument arrays stay identical, including `created_date + "%"` for the prefix match and `"%" + created_date + "%"` for the contains match, and so do the query strings and the `Log.d("query", query)` call.

Nothing outside this file should need to change, since method signatures and return types stay the same. I'll go through the whole class for any remaining `(Cursor)` casts so the cleanup is complete. It is probably also worth checking other data-access classes in the project for the same pattern, but that can be done separately.

Since behaviour doesn't change, a test only needs to show the results are unchanged. Seed a test database and call each query method. Check that the prefix-date lookup returns only rows whose `log_time` starts with the date. Check that the two id-and-date lookups that wrap the date in `"%"` on both sides match the date anywhere inside `log_time`. Check that the existence checks return `user_id` when a row exists and an empty string when none does. Check that the method reading only the first matching row returns a list with zero or one map. A clean compile with no redundant-cast warnings completes the check.